On the flowers record screen, the pull-to-refresh header or footer can stay stuck in its loading state. This happens when there is no network (only a toast appears), and probably on some request outcomes the handler deals with. A bad JSON reply can also leave the list out of step with its data. The indicator should always close, and the list should reflect whatever data is present.

When HttpTools.getNetworkStatus returns 0, the code only shows a toast, and nothing tells mPullView that the refresh is over. The spinner a user started by pulling therefore keeps spinning. The handler's switch also handles several results, such as notifyUserActivity, and I doubt every branch reaches the spot after parsing that already calls both complete methods. So I will call onHeaderRefreshComplete and onFooterRefreshComplete after the switch, and also in the no-network branch. Calling both, rather than tracking mHeaderOrFooter, matches what the parse path already does and covers whichever pull started the request. Calling them twice should be harmless, but I should check that in the pull view.

In the JSONException catch, part of the array may already be in the adapter's data, so I will call mAdapter.notifyDataSetChanged there. I will also make dismissAlertDialog synchronized so overlapping callers do not race on alertDialog. Tests should cover a pull with no network, a failed request result, and malformed JSON, checking that the indicator resets each time.